The camera preview class, along with the photo wall adapter, the shared photo helper class and the gallery dialog, uses misspelled and misleading identifiers. Examples are camerBitmap, perPiexl, picturSize, getReserveBitmap (which actually mirrors the image), recycleleBitmap, sendOjectBitmapData, removFileItem and realaseAllBimtap. In the adapter, a local variable named as a height holds the screen width. These names slow down reading and invite mistakes. The goal is to rename them to correctly spelled, accurate names across every caller, with no change in behaviour. Public helper methods that other code calls need renaming at each call site.

Right now the preview's setup code goes through the supported preview sizes with a counter called pictureSize and a loop element called pictureSizeSq. It keeps a size whenever its width or height beats the running maximum. Then it reads the picture size into a variable called picturSize and clamps drawViewWidth and drawViewHeight to IQBoardPhotoPublicFunction.windowWidth and windowHeight. The loop names are wrong twice over: they are preview sizes, not picture sizes. They also take the good name pictureSize, which forces the picture size itself to be spelled picturSize. I'll rename the loop variables to previewSizeCount and previewSize. That frees pictureSize for the value from getPictureSize().

The fields camerBitmap and perPiexl become cameraBitmap and perPixel. Both are protected, so a subclass in the project could refer to them. I need to search the project for the old names before I rename, not assume nothing else uses them. In catchBitmap, the local canvas1 simply becomes canvas.

getReserveBitmap is the worst name. It is called on front-facing camera frames to flip the image, so "reverse" is clearly what was meant. It is public, so any outside callers also need updating. The call in the photo-capture path comes after the JPEG decode, inside the front-facing camera check. After the rename it reads getReverseBitmap(cameraBitmap), then the helper recycles the old bitmap, and then the field is reassigned. The order stays exactly the same. The recycle must still happen before cameraBitmap is overwritten, or the original bitmap leaks.

The shared helpers are the cross-file part. recycleleBitmap becomes recycleBitmap. sendOjectBitmapData and sendOjectBitmapDataMore become sendObjectBitmapData and sendObjectBitmapDataMore. They are static and are called from the preview, the photo wall adapter, the gallery dialog and the global broadcast helper, so every call site has to move at once or the build breaks. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use, and these are internal helpers with no outside consumers that I know of. That last point still needs a project-wide search to confirm.

In the adapter, removFileItem and realaseAllBimtap become removeFileItem and releaseAllBitmap, and hasRecylePathMap becomes hasRecyclePathMap. The gallery calls removFileItem, so it must follow. releaseAllBitmap probably has a caller somewhere, likely when the gallery closes, and I need to find it. The local windowsHeight actually stores widthPixels, so it becomes windowWidth. The arithmetic for PerLayoutWidth does not change. In the globals, NOSENDDP becomes NOSENDUDP, photoNmae becomes photoName, and the gallery's flodeNameList and initFileFloder become folderNameList and initFileFolder. getPhotoGrallyTitle becomes getPhotoGalleryTitle, which means its definition elsewhere has to change in the same step. Drawable resource names such as iqboard_photo_grallery_edit are left alone, because renaming resources touches files outside Java code.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A good regression test is a front-camera capture: it should still produce a mirrored bitmap and recycle the pre-flip one. Deleting an item from the gallery should still evict it from the memory cache and both path maps. Sending a photo should still broadcast with the same action and key.